ParamSpec's constructor does not compile. It computes mask-resolved defaults and runs null checks before calling its superclass constructor, and standard Java rejects that ordering. The same problem affects several sibling field classes. The constructor must build again without changing behaviour: each mask bit has to keep selecting the same default for signed, hidden, mode, screen, scale and pair.

Today the constructor resolves each mask bit into a local: 256 forces signed to 1, 512 forces hidden to 0, 1024 selects FieldKind.Default, 4096 selects FieldKind.UpdateState for screen, 2048 sets scale to 0.1f, and 16384 clears pair. It then runs the Preconditions null checks and only then calls super(...) with those locals and the 253952 constant. A superclass call has to come first, so the class fails to build. I'll make super(...) the first statement and evaluate each mask condition inline as a ternary in its argument list, with the same bits and defaults.

I'll leave the locals and the null checks after the call. The locals duplicate the logic, but they're harmless and keep the remaining body as it is. One consequence is that the null checks on format, regName, unit and referencedRegs now run after the superclass has received those values. A static helper could run the checks first, but inlining matches how the sibling classes are being fixed. A test should build a ParamSpec with each mask bit set and unset and check that the resolved values match the old mapping.